The carsharing new-booking code no longer compiles against the current modules. It still imports VehicleType from the old SDK struct package and takes the date-time and duration formatting helpers from the generic extensions package, but those have moved. The imports need to point to where these symbols live now so the build works again.

Right now this file imports VehicleType from com.lanmenia.app.sdk.carsharing.struct. It also pulls calendarToDateTimeModel and formatDurationSeconds from extensions. Across the codebase those two helpers are being pulled together under app.analytics. Other files are moving formatDurationSeconds, calendarToDateTimeModel, DateUtils and inflateBinding there from utils, analytics and formatting. VehicleType now comes from carsharing3. The fix is to repoint these three imports. I'm not adding aliases or wrapper functions at the old locations, because every caller is being updated directly and a shim would keep the stale paths alive. formatDistanceValue stays under extensions, since nothing tells me it moved.

I also need to check that carsharing3.VehicleType has the same constants and shape the code relies on. If the enum values differ, the when branches or mappings that use it could break. The real check is that this module compiles, and that any duration formatting it does still produces the same strings.